The view binding classes for screens such as forgot password, IoT clock settings, content library, the main activity and recommendations declare that they implement an unclear interface, f5.a_2. They look up their child views through an equally unclear helper, f5.b_2.a. Anyone reading or extending these bindings can't tell what contract they satisfy, and code that expects standard AndroidX view bindings can't treat them as such. The bindings should present themselves as ordinary AndroidX view bindings with the usual child lookup, and keep their current required-view behaviour.

Right now ForgotPasswordBinding implements f5.a_2. Its bind method walks the required children inside a labelled missingId block: appBarLayout, bodyLabel, emailEditText, emailInputLayout, resetButton and toolbar. Each view is fetched with f5.b_2.a(rootView, id) and cast to its widget type. The id is set before each lookup, and the block breaks out on the first null. The sibling bindings follow the same pattern. That includes MainActivityBinding2, which also fetches an include as a plain View and passes it to PromptLayoutBinding.bind. The names f5.a_2 and f5.b_2.a say nothing about the contract. From the usage they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that still needs a look before I rely on it.

I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, using fully qualified names. That keeps the import blocks untouched. I'm not touching the rest of bind. The id-before-lookup order, the null checks with break missingId, and the casts all stay as they are, so the first missing id still ends up in whatever exception is built after the block. I could keep f5.a_2 and f5.b_2.a and just add comments, but that leaves these classes tied to a type no other code recognises. Using the standard library types is the honest fix. The viewbinding artifact must be on the module's classpath. getRoot has to satisfy the real interface, which probably means returning the root view type.

More binding classes than these five probably reference f5.a_2 or f5.b_2.a, so I'll search for every remaining use and convert each one. After that, f5.a_2 and f5.b_2 can be deleted if nothing else depends on them. A test should inflate each layout and check that bind returns the expected non-null fields. It should also check that a layout missing one child still fails and names the first absent id.